The context-based reverse proxy misbehaves in a few routing cases. A request can end up carrying more than one ProductContext header. A request that matches the root context is not given the product context configured for "/". Target URLs without an explicit port get ":-1" appended. Routing should produce one header, handle the root context, and build clean target URLs.

Once a matching context is found, the interceptor strips it from the request URI and then calls add("ProductContext", matchingContext) on the request header. Any ProductContext value already on the request stays there, so the backend can see several conflicting values. Calling setValue instead replaces the value, so there is always exactly one. The target context is looked up in contextVSProductContext using matchingContext as the key. When the root matches, matchingContext is probably the empty string, while the map keys that entry as "/". The lookup then returns null and the configured prefix is dropped. I map "" to "/" at that one lookup only. matchingContext itself is still used unchanged for the header value and the URI stripping.

When URL components are parsed, the code compares url.getPort() with url.getDefaultPort(). For a URL with no port, getPort() returns -1, which never equals the default, so ":" plus the stored PORT is appended. That value is probably -1. I add a -1 guard. Tests should check a single ProductContext header after the proxy, that a root-context route uses the "/" target context, and that a portless http URL gives an access URL with no port suffix.